In the audition song list, a row can look fully downloaded (button at 100%) after scrolling even though its file is not on disk, because a reused row keeps the previous song's state. Separately, starting a download records the button and song for progress tracking from outside the UI thread. This can race with the code that reads them, so progress updates may miss or hit the wrong row. Rows should show only their own download state.

In getView I list the files in bdire and, if one matches the row's localMusic name, set holder.btnWithText to 100 and record the path in map. Nothing ever moves the progress back, so when a convertView that showed a finished song is reused for one that isn't downloaded, it still reads 100. I'll track whether a match was found and, if not, reset the button to 0. I only reset when the progress is exactly 100, not for any non-zero value, because a row whose download is in flight has partial progress that the status polling owns. Wiping that on every scroll would make the bar flicker back to 0. The case where fs is null (missing or unreadable directory) falls into the same not-downloaded reset.

In the download start path, downLoadButtons and downArray are filled right after the enqueue. That path probably runs off the main thread, while the status checks that match ids back to rows probably read these structures on the UI side. So I'll build the JSONObject in place, with fileName and song as finals, and post only the two insertions through handler. The fragment's setLastDownloadId call stays where it is. A test should scroll a mixed list and check that non-downloaded rows never show 100, and that a started download's button still receives progress.